The favorites screen keeps showing its "no favorites" text after a favorite has been added elsewhere and the user returns, even though the list now has items. The cursor used to read favorites is also never closed. Returning should show the list and hide the empty text.

loadFavorites rebuilds the favorites list from favoritesSource.getAllItems(), reading the id from column 0 and the text from column 1. With no rows it makes emptyView visible. With rows it fills the display list but never touches emptyView, so once the empty text has been shown it stays visible after a reload. That reload probably happens on resume, which still needs a look. The cursor is also left open after the loop. I'm adding emptyView.setVisibility(View.GONE) in the non-empty branch and closing the cursor right after the loop. I'm closing it there rather than later because nothing after the loop reads it. The doc comment should also say that the empty view is hidden when there are rows.

The test starts the activity with no favorites and checks that txt_fav is VISIBLE. It then swaps favoritesSource for a DbHelper that records the cursor it returns, adds a favorite, and pauses and resumes. After that it checks that txt_fav is GONE, that the adapter on recycleview1 has one item, and that the recorded cursor is closed.